In the follow/unfollow callback, the attention state is passed as an int concatenated with an empty string (0 + "", 1 + ""). This reads oddly and hides the plain value. Clean it up so the state is passed clearly as "0" or "1", with no change in behaviour.

In the onSuccess handler, the response string is switched on "0" and "1". Each case updates the AttentionView through setAtten, shows a toast and posts an EventTypeNumber(20). Right now setAtten gets 0 + "" or 1 + "". That builds the same string as the literal, but indirectly, as if the value came from a number. The literals "0" and "1" say the same thing directly and match the case labels above them.

I could instead pass the switch's response variable, since it equals the case label inside each branch. But writing the literal keeps each branch self-explanatory and does not tie the view update to the server's value. Nothing else needs to change: the toasts, the event posting and the break statements stay as they are. Since the resulting strings are identical, no new test is needed. At most, check that toggling follow still updates the view as before.